When a UC SDK charge throws an exception, for example because the product id is not numeric, the error is only logged and printed. The game never gets a payment failure callback, so the purchase flow hangs. Report these failures to the caller.

Two exception handlers in the charge path swallow errors today. One is the outer catch that logs "charge failed - Exception". The other is the inner try around CkEventTool.setPayStart and the SDKCore.pay call. The comment there already admits that a non-numeric product id makes Long.parseLong throw a NumberFormatException, and that SDKCore.pay is then never called. Both catches only print the stack trace, or log and print it, and then return. The listener receives neither success nor failure, so the caller waits forever.

I'll call the adapter's existing payFail with e.getMessage() in both catches, next to the current logging, and update the comment to say the failure gets reported. Validating the product id up front would only cover that one case. Reporting from the catch covers every exception. getMessage() can be null, so payFail probably needs to cope with that, which I should check. A test should use a non-numeric product id and assert that payFail fires once and SDKCore.pay is never called.